When KindTagParser builds a non-filter tag kind, it sets the group to a hard-coded "ALL_KIND" string rather than to the shared group constant. If the constant ever changes, these tags silently stop matching their group. The parser should use the shared definition so they stay in sync.

Right now the parser builds a VodTagKind from the JSON item. It sets pid, sort and type 0, then assigns the group with the literal "ALL_KIND". A comment beside it admits the text only happens to equal GroupSet.ALL_KIND. Code that groups or filters by that constant probably expects the two to match. The link is only textual, though, so a rename or new value in GroupSet would leave this parser writing a stale group. Nothing would fail at compile time. I want the compiler to tie them together, so I'll import com.prinolix.utils.GroupSet and pass GroupSet.ALL_KIND directly. The explanatory comment becomes redundant and goes.

Behaviour stays identical today, because the value is the same text. The Chinese comment marking this as the shared group for non-filter conditions still applies, so I keep it. Duplicating the constant locally would just recreate the drift problem. A test should parse a sample item and assert that the resulting group equals GroupSet.ALL_KIND, not a string literal.